The search filter on the main map screen no longer matches the rest of the main screen. The selected zone or destination is now held under one name, and the venue-bounds builder should be used through its public API rather than an opaque internal field. Searching should keep filtering restaurants by the selected destination, list zones only when none is selected, and frame every match on the map.

Today SearchFilterTask reads activity.selectedZone to decide two things. It skips any restaurant whose uid is not in that zone's userIds, and it only searches ConsumerManager's zones when nothing is selected. Every matching restaurant or zone pushes its LatLng into venueCoords through the field venueCoords.a, whose meaning is unclear. The main activity is being rewritten around a single selectedDestination field. DistanceUpdateRunnable and VenueItemClickListener are being moved from placeFilter and selectedZone to that same field, so this task has to follow or it won't compile and would disagree about which filter is active. For the coordinates, the bounds builder has an include method that adds a point. Calling that instead of reaching into the internal list keeps the code readable and independent of field naming.

Behaviour should stay the same. The null check on the selection still controls both the restaurant skip and whether visibleZones gets filled, and keywords are still expected lower-case. I should probably check that nothing else still reads selectedZone or placeFilter. A test should show three things: with a destination selected, only its users' restaurants appear and no zones are added; with none selected, matching zones appear; and the resulting bounds include every match.